The normal map generator accepts requests but never completes them: the per-frame update does nothing, so whoever queues an albedo texture waits forever for its listener. Once the engine has been running long enough to be settled, each queued texture should be turned into a normal map. The requester should get a usable texture of the result and the path of the image saved on disk, next to the albedo with ".nm" appended, or null if the file could not be written. Without this, materials cannot get generated normal maps, and the maps are never kept between sessions.

Right now `NMGenerator.update(int loadedFrameCount)` has an empty body. Requests land in `queue` as `GenQueue` entries carrying the `FileTexture`, the user data and a `GenQueueListener`, but nothing takes them off. The class already holds a `frameBuffer`, an `fsq` and a private `draw(FileTexture)`, which probably renders the generation pass into that framebuffer. So the rendering side seems to exist, and what is missing is the step that runs it and delivers the result.

In `update` I will return early unless `loadedFrameCount` has reached `Engine.START_NM_AFTER_FRAMES` and the queue is non-empty, so that generation waits until the first frames are done. Then I take the head of the queue and call `draw` on its albedo. I handle one request per call. That spreads the cost over frames, and a single bound framebuffer makes batching awkward anyway. After drawing, I bind the framebuffer at the albedo's width and height, read it back with `glReadPixels` as RGBA bytes, and unbind to `Screen.getWidth()`/`getHeight()` so the normal viewport comes back. The meaning of the third argument to `bind` is unclear to me and needs a check against `FrameBuffer`.

I could hand the listener the framebuffer's colour attachment directly, but the next request draws into the same buffer and would overwrite it. So I read the pixels back into a new `ScratchTexture` of the same size, setting each pixel through a reused `ColorINT`, and call `apply()`. While doing that I pack the same bytes into an ARGB int array. That array gives me a `Bitmap` to compress as PNG, so the conversion happens only once.

The output path is `albedo.getFile() + ".nm"`. A project file path may be relative, so when the `File` is not absolute I resolve it against `ProjectController.getLoadedProjectLocation(Main.getContext())`. The path reported to the listener stays in the same form as the albedo's own path. If writing throws `IOException`, I log it through `Console` and pass null as the file. The listener is still called in that case, because the in-memory texture is valid and the caller must not be left waiting. The `onFinish(userData, texture, file)` signature has to match that three-argument shape, which I need to confirm in `GenQueueListener`.

A Robolectric test should check several things. It should start the host, queue a small non-square image (4 by 2) and run `START_NM_AFTER_FRAMES` plus a couple of frames. Then the listener should fire exactly once, at a loaded frame count at or above the threshold. The texture it receives should have the albedo's dimensions and be renderable. The reported path should be the albedo path plus ".nm", and that file should exist. The test should also cover what `handle` does with a second request while one is pending, and whether a later request is taken after the first finishes. Refusals for assets, unreadable images and textures that already have a normal map are decided before the queue. How `handle` enforces them still needs a look, but the test should pin them down so this update path is only ever fed valid requests.